The observer base class for Style1 responses, and the callbacks that extend it, use parameter names that say nothing: a leftover "m" prefix that looks like a field, "style1", "o", "t", "httpResult". These make the handlers hard to read and review. I'd like them renamed to describe what they hold, with no change in behaviour.

Right now BaseObserverStyle1.onNext takes its argument as mResult. The "m" prefix normally marks a member field, so a reader scanning the body can mistake it for one. The body sends the success code to onHandleSuccess and onHandleAllRes, other codes except TOKEN_ERROR to onHandleError, and the token case to AccountUtils.logout plus an error message. The onHandleAllRes hook names its parameter style1, which only repeats the type name. I'm renaming both parameters to result. The logic, the messages and the SUCCESS_CODE/TOKEN_ERROR branches stay exactly as they are.

This is only renaming, so I'm not extracting any helpers or reorganising the code. Java parameter names are not part of the override signature, so subclasses that override onHandleAllRes or onHandleSuccess keep compiling whatever names they use. I'm renaming those too so they read consistently: scoreItems, coupons, records, cards, order, res. One thing to watch is Kotlin: it warns when an override's parameter names differ from the supertype's, and it breaks callers that pass named arguments. Those call sites probably need a look. No new test is needed. Existing tests should still pass, and I'll check that the project builds.